The login screen's SSO flow stops at the identity provider's page in tests: nothing checks that signing in there actually ends on Home with the user logged in. We want the login test to cover the whole SSO round trip, wrong and right password. The deep-link test's way of posting the provider's form should be shared, not duplicated.

Right now the deep-link test has a private tokenFromIdentityProvider that does everything itself. It finds the first group in the backend store that has an "sso" entry, opens a connection to the backend's /sso/login and posts group, mail and the Uri-encoded password. It reads the response body and pulls the hex token out with a regex. The login test needs the same form post so it can drive the web view. That includes the failing case, where the page says "Wrong email or password." On an error status the current code reads inputStream, which probably throws instead of returning the page. So I'm moving the post into AppTest as signInAtIdentityProvider. It returns the page text and reads errorStream when responseCode is 400 or above. The deep-link helper then shrinks to applying the token regex to that page.

Here the only change is dropping the HttpURLConnection and URL imports and delegating. The behaviour for a good sign-in should stay the same. The token regex, the !! on a missing match and the group lookup all carry over unchanged. The deep-link tests should still pass untouched, and they are what pins this down.